The repeater fragment subscribes to the style item and current meme streams every time its view is created, but it never unsubscribes. After the view is destroyed, the subscriptions stay alive and keep updating labels on a dead view. They also hold the fragment and its context in memory. Each time the view is recreated, more duplicate subscribers pile up. The subscriptions should end when the fragment's view goes away.

Right now the view-creation method attaches two chains, one to StyleSheetObject.styleItemSubject and one to StyleSheetObject.currentMemeSubject. Each chain is throttled with throttleWithTimeout at 500 ms, observed on the main looper, and writes into mItemLabelView, memeLabel and the other text views. The Disposable that subscribe returns is thrown away. These subjects are static fields, so they probably outlive the fragment, and nothing ever cuts the link. After onDestroyView the lambdas still capture the old views and mContext. Every recreation of the view, from a back-stack return or a rotation, adds another pair of subscribers.

I'll keep a CompositeDisposable as a field, add both subscriptions to it, and call clear() in a new onDestroyView override before calling super. I want clear() and not dispose(). A disposed composite disposes anything added to it later straight away. The fragment instance can get a fresh view after onDestroyView, so the next onCreateView has to be able to add again. I tie cleanup to onDestroyView and not onDestroy, because the views the lambdas touch are gone by then. A throttled emission still pending at teardown is dropped once the chain is disposed, so no late write hits a stale label. A test should destroy and recreate the view, emit on both subjects, and check that only the new views update. It should also check that nothing is still subscribed after onDestroyView.